Leaving an anime's details for search and then pressing back keeps landing on old details screens, so users can't get home cleanly. Back from details should return to search, and further back presses should reach home without any details screen showing again.

The details navigation options pop up to KokoroListScreens.DetailsScreen.route before pushing the next destination. Probably the details destination is registered with a "/{malId}" argument, so the bare route matches nothing in the back stack. The pop then does nothing, and each details copy stays underneath. The fix is to pop up to the full pattern, DetailsScreen.route plus "/{malId}", in both NavigateToDetailsOptions and NavigateToDetailsFromSearchOptions, keeping their inclusive builders. I'd rather match the registered pattern than give up on popUpTo or pop by hand at each call site. While here, CardListItem's episodes!! also needs to go, since an airing title with null episodes brings down the whole composition.

I'll extend the search round-trip test in SearchTest. After coming back from details to search, it presses back again, waits for idle, and asserts that no "Synopsis: " text is visible. One more back must then reach "Plan to Watch". That pins down that no stale details screen sits between search and home.